The test Javadoc comments begin with "Issue N:" prefixes that point at issue numbers, and those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test pins down. That keeps the tests readable on their own and stops them depending on outside tracking.

In HuaweiTest, two test methods carry Javadoc that opens with "Issue 6:" and "Issue 16:" before the actual description. The same pattern runs through the other Robolectric test classes, including NavigationTest, GarminTest, SamsungTest, BillingTest and SettingsDialogsTest. Several numbers appear in more than one class. Issue 16, for example, appears in the Huawei, Garmin and Samsung tests. The reader learns nothing from the prefix, and the sentence after it already says what the test checks.

I will drop the prefix and keep each sentence as it is, capitalising the first word so it still reads as a sentence. I could rewrite the descriptions, but they are already precise about the behaviour, so a narrow edit is enough. Method names, annotations and test bodies stay untouched, so the test results cannot change. I should still search the remaining test files for any leftover "Issue" prefixes so the cleanup is consistent.